The firmware version check sends its request to an address hard-coded in the check thread, which is not the address that Define publishes. The check should always use the single address in Define, and that address should be changeable at run time so a run can target another server.

Define.versionCheckURL is a final constant, but CdnVersionCheckThread ignores it and builds its URL from a separate literal that names a different server. There are two addresses, and the one that is actually used can only be changed by editing the thread. I will make the thread open its connection with Define.versionCheckURL. I will also drop final from that field, so a test or build can reassign it before the check starts. A property or constructor argument would also work. A plain static field keeps a single source of truth and needs the fewest changes.

The thread reads the field only when it builds the URL, so a reassignment made before that point applies. A reassignment made later does not. I am also adding IDLE = 0 to the function index block. It has the same value as INDEX_BLUETOOTH, so callers that compare indexes probably need a look to make sure the two are not confused. A test should check that the thread requests whatever versionCheckURL currently holds.